The generated data-binding classes, GalleryBinding4 among them, use lifecycle methods named j(), o(), p() and t(), which makes them hard to read and hard to match against the binding base class. They also leave setVariable and onFieldChange unimplemented. We want readable lifecycle names and both hooks present, with the existing dirty-flag behaviour unchanged, so these bindings compile and behave like the rest.

Today GalleryBinding4 starts mDirtyFlags at -1L. The constructor clears the root RelativeLayout's tag, stores the binding on the root under 2131296692 and then calls p(). p() sets the flags to 1 under the lock and calls t() after releasing it. j() resets the flags to 0, and o() reports whether any bit is set. The names are unclear, and they probably correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings in the base binding class, which still needs a check. I will rename them to those names, including the constructor call and the field's comment. I am renaming rather than adding wrappers around the short names because the sibling bindings (SpinnerBindingImpl, PagerTabBinding, WebPageBinding and others) get the same rename in the same change, so nothing should keep calling the old names.

I will also add setVariable and onFieldChange, both returning false. This layout has no variables and no observed fields, so refusing every id is correct. I still need to confirm the base class declares both with these signatures and visibilities. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.